The selectable input widget base class has to downcast its properties to SelectableInputPropertiesModel every time it reads the default or result action. The widget's properties should come back already typed, so these casts go away and a wrong properties model shows up at compile time rather than as a runtime ClassCastException.

Right now getAction returns the selected action if there is one and otherwise falls back to the properties' default action. getResultAction always reads the result action from the properties. Both reach those values by casting the result of getWidgetProperties() to SelectableInputPropertiesModel. The cast exists because getWidgetProperties is probably declared to return a broader properties type. The class is already generic in T and U. I plan to have getWidgetProperties return a type that is tied to SelectableInputPropertiesModel, most likely through one of those type parameters or a tightened bound. Then the compiler can resolve getDefaultAction and getResultAction directly. I prefer this over keeping the casts or adding a local typed helper, because the generics are already there for this purpose.

Neither method changes behavior. The selected action still takes precedence, and a null selection still falls through to the default. What still needs a look is where getWidgetProperties is declared, and every subclass and instantiation of this widget. Each of them has to supply a properties model that fits the new bound, and any overrides of getWidgetProperties must return the narrowed type. A test should check three things. getAction returns the selection when one is set. It returns the default action when the selection is null. getResultAction ignores the selection.